The workout overview test, when it opens the day's training details from the scheduled plan, assumes a first-time onboarding screen always appears and taps its "get started" button. That assumption no longer matches how the app behaves, so the test is brittle against the onboarding flow instead of exercising the overview-to-details path it cares about. The test should instead put the app in the state of a coach who has already seen the training details' first-time hint, so the day's details open directly and the test checks them.

Right now the test reads the scheduled day's timestamp and plan instance from the intent, calls `fitnessNavigator.openTrainingDetailsForPlan`, then opens `TrainingDetailsOnboardingActivity` and taps `get_started_button` before building `TrainingDetailsActivity` from the next started intent and waiting for "Bench press". So it depends on the onboarding screen being the thing launched first, which couples this overview test to the first-time hint flow owned elsewhere (the details' own test, probably `TrainingDetailsActivityTest`).

What decides whether the hint shows is, as far as I can tell, the stored display density: once a density is chosen, the details open straight away. So instead of driving the onboarding UI here, I set the density to `DisplayDensity.ADVANCED` via `TrainingSettingsDisplayDensityInteractor.setDensityDisplay` before navigating, then drop the tap and the now-unused onboarding import. I use fully qualified names inline rather than new imports; it keeps the setup visibly local, though imports would work too. I should confirm the interactor is usable with a no-arg constructor under Robolectric and that ADVANCED doesn't change what the details list renders, since the test still expects "Bench press".

The edge to watch is ordering: the density must be stored before `openTrainingDetailsForPlan`, otherwise the navigator may still route to onboarding and `next(app, TrainingDetailsActivity.class)` would find the wrong intent. The test should pin that the navigator goes directly to `TrainingDetailsActivity` for the plan instance and that the workout's exercise appears.